When the QR code decoder fails to find a code, it tries a second time with a different binarization before giving up. That doubles the work on images with no readable code. The decoder should make one attempt and return null on failure.

Right now QRCodeDecoder builds one MultiFormatReader and tries it on a HybridBinarizer. The hints are utf-8, TRY_HARDER, and QR_CODE only. If that throws anything, it catches the exception and decodes again through a GlobalHistogramBinarizer, returning null only when both fail. With TRY_HARDER on, the second pass is probably the costly part whenever no code is present. It can also hide the real failure of the first pass. I am dropping the fallback entirely. Retrying only on particular exception types or adding an option would keep a second code path for little gain.

The decode becomes a single call on a fresh MultiFormatReader, and any exception maps to null. The GlobalHistogramBinarizer import goes away. The trade-off is that some images only the global histogram could read, probably low-contrast or uniformly lit ones, will now return null. Callers already have to handle null, but that behaviour shift still needs a look. A test should pin down two things: a clear QR image still decodes to its exact utf-8 text, and an image with no code returns null.